When a quality task is opened, its sub-task list does not load the task's sub-tasks. Deleting chosen sub-tasks and deleting a temporary task also fail. The requests behind these three actions go to unrelated paths: a child-region list, a task-by-ids query and a task-progress query. Each action should call the endpoint that matches what it actually does.

In BuryPointCodes, CHILD_REGIONS, TASKS_BY_IDS and TASK_PROGRESS sit in the group of endpoints the camelCase set does not hold. They carry literal paths: "compass/getChildRegionList", "taskList/queryTaskListByIds" and "taskList/queryTaskProgress". As I read it, each constant has exactly one caller, and the names do not match those callers. One lists sub-tasks, one deletes the chosen sub-tasks, and one deletes the task. The camelCase set already has the matching URLs: queryChildTaskListUrl, deleteChildTasksUrl and deleteTemporaryTaskUrl. So I point each constant at its camelCase URL and move it up beside MINE_STATISTICS and SELECT_REMIND_TIME, which are aliased the same way. Each gets a comment naming its caller. I could rename the constants or change the callers instead, but aliasing keeps the call sites untouched and follows the existing pattern.

The risk is a second caller that really wants the old literal path. I still need to grep each constant to confirm it has only one caller. The test should open a task from the host's notice, using informid and pcode. It should add a sub-task and see the list grow to one. It should then check that the stored sub-task's parentTaskId is the parent task, and finally complete the task. For this, the test helpers need login and hostIntent overloads that take a full JSONObject param. The two delete paths probably deserve their own checks too.